The static message builder that pattern test messages and phone-call notifications both use is named as if it only builds phone-call messages. Its name should describe what it produces for every caller, with no change in what reaches the watch.

PatternMessageSender already relies on FeelTheWearService.buildPhoneCallMessage to send a vibration pattern. It passes the text, the vibrate flag in the slot PhoneCallNotifier uses for withContactPhoto, null for every contact field, -1 for volume and false for the last flag. It then sends the bytes only when they are non-null, after a node lookup limited to 2000 ms. Because that builder serves more than phone calls, buildPhoneCallMessage misleads readers. I am renaming it to buildNotificationPayload and keeping its parameter list, so each caller only changes the name it calls.

This is part of a wider naming pass. PhoneCallNotifier moves to the new builder name along with renamed TTS accessors such as isTtsMuted, isUseTts and startTts. I still need to search the project for any other callers of the old name, because a missed one will fail to compile. No behaviour changes, so a test should confirm that a pattern message built with these arguments produces the same bytes as before and is still skipped when it is null.